The Expert screen tests, and one wait in the Setup test, are unreliable. They wait for labels and parameter strings that the screens' own background threads fill in. While they wait, the stage keeps being driven, so the number of frames that run depends on how fast those threads are. Some checks pass or fail by timing, and one wait exists only to get a frame in. The tests should control exactly when frames run. Their waits should only poll for a result a thread delivers, up to a bounded time, and fail clearly when it never comes.

Today every asynchronous check in these tests goes through `waitFor`. It is the helper that ends in `throw new AssertionError("timed out")`, and it probably renders the stage between polls. For conditions that depend on rendering, that is convenient. But most of what ExpertTest waits for is text set by the Expert screen's own threads: the "Press service pin…" and "LonID 1\nsuccesful updated" messages, the scan result, and the thermometer test. Rendering during those waits runs an unknown number of frames, and the screen's actions keep advancing while the thread is still working. So which state the assertion sees depends on timing.

I want a second wait in Panel that only sleeps and polls. It checks the condition every 20 ms for at most 500 rounds, about 10 s, with a final check before throwing "timed out". That final check matters: if the condition turns true on the last sleep, the wait should still succeed rather than time out. I am keeping `waitFor` rather than changing it, because other tests probably rely on its rendering. A separate, plainly named helper makes the choice explicit at each call site.

Where a test really needs frames, I make them explicit. In the parameter test, the values go from dashes to zeros and back to the identification values only after the UI has acted. So I call `render(50)` first and then `await` the exact string. The LAN/LON test is subtler. The message is probably composed during a frame after the thread finishes. So instead of polling the message, I wait on the screen's `testLon` field through `get(e, "testLon")`. I render exactly one frame, then assert the message with `assertTrue`. That pins the order down: the thread finishes, one frame runs, and the text is there. Casting the reflected field to Boolean inside the Callable should work, but I need to check that `get` returns the raw field value.

The `waitFor(() -> true)` in the level-three test does nothing except possibly run one render pass. Since the following clicks and `master.pin(1)` don't depend on a prior frame as far as I can tell, I drop it. I should confirm the test still passes without it. The ID-change test keeps its `Thread.sleep(200)` between the two `btNastav3` presses. I only swap its waits, because that pause guards the screen's own sequencing, not a label.

SetupTest has a wait on `root.getScreen() == root.attention`, and the screen switch is driven from a thread there too. So it moves to `await` as well, followed by the existing `render(1)` before reading `lError`. What the tests should pin down afterwards: each message appears within the bound without help from extra frames. The parameter strings match exactly after a fixed number of renders. `t.getParameters((byte) 2)` stays null, and the config file contents stay as asserted.